The AsyncTask subclasses, ReloginCheckTask among them, extend the raw AsyncTask type. Their doInBackground and onPostExecute take and return Object and cast by hand to String[] and String. That gives unchecked warnings and no compile-time type checking. Each task should declare its real String-in, String-out types.

ReloginCheckTask extends raw AsyncTask. Its doInBackground(Object[]) casts params to String[] before calling checkLoginInBackground(String...). Its onPostExecute(Object) casts the result to String for handleLoginResult. Callers can therefore pass any object, and nothing is checked until the casts run.

The helper methods already take String varargs and return String, so the right parameterization is AsyncTask<String, Void, String>. There is no progress reporting, which makes Void the progress type. Once the class is typed, doInBackground takes String... params and passes it straight through, and onPostExecute takes a String, so both casts go away. I am keeping the helper methods as separate protected hooks rather than inlining them, because tests can call them directly without going through AsyncTask execution.

Sibling tasks such as ChooseAreaTask, OrderPaymentTask and LogoutTask follow the same pattern and should get the same treatment. Callers that pass non-String arguments to execute will now fail to compile, so I still need to check them. A test should confirm that checkLoginInBackground's return value reaches handleLoginResult unchanged.